CommentItem.toString() throws a NullPointerException whenever the user or referUser field is unset, which makes logging or debugging such comments crash. It should always return a description, and show any missing user field as "null".

Right now toString on CommentItem builds its description by calling user.toString() and referUser.toString() directly. The comment above it even warns that both have to be set first. A comment that refers to nobody probably leaves referUser null, and then logging that object throws. The same happens for an item whose user hasn't been filled in yet. Debug output shouldn't have preconditions like that. So I'll switch both calls to String.valueOf(...), which prints "null" for a missing reference and otherwise defers to the object's own toString, and I'll reword the comment to match.

I could use a ternary with a custom placeholder, but String.valueOf is shorter and gives the usual "null" text. I'm keeping the rest of the string unchanged, including the "user:{" part that has no matching closing brace. A test should cover both nulls, each null alone, and check that a populated item still prints the same text as before.